The Robolectric screen tests carry internal labels such as "J24" and "J27" in their class docs and comments, and use them as prefixes in screenshot names ("j24-english"). These labels mean nothing to a reader of the code or of the screenshot output. The docs and screenshot names should describe the screen alone, named plainly.

In EnglishTest the class doc begins with "J24:", a comment says a word's voice "(J27)" stops the menu's clip, and Host.shot writes the English page as "j24-english". Sibling tests follow the same pattern: ListenTest, ScanTest, VoiceInputTest, VideoActivityTest, BVideoActivityTest, SouTiActivityTest, GamesTest, VoiceQuizTest and ChineseTest. The tags add nothing the prose does not already say, and their casing is inconsistent across files (j24-, J15_, j09_). I'll drop the prefix from each doc and comment and shorten the shot names to the screen's own name, so EnglishTest shoots "english". The test's behaviour is untouched.

I need unique screenshot names once the prefixes are gone, because two shots with the same name would probably overwrite each other. That's why ChineseTest's menu becomes "zh_menu" rather than "menu". I still need to search the project for any other shot called "english" and for anything that reads these files by their old names, such as a baseline or comparison step. The tests don't need new assertions; running them and checking the screenshot filenames is enough.